In the St. Wendel notification receiver, the buffer that collects the pickup lines for the reminder is called as if it were the notification's title. In fact the app title is the notification title, and the collected lines are its body text. The misleading name makes the code harder to follow and maintain. It should be renamed to say what it holds. Nothing the user sees should change.

In onSuccess, the receiver loops over the Abfuhrtermin list. It adds one notification_ticker line per pickup, with a newline between lines. It fills in Bezeichnung2, the street, the house number, and "tomorrow" or "today" depending on benachrichtigung.Vortag. The notification is created only when that buffer is non-empty. In the createNotification call, context.getString(R.string.app_title) is passed as the title and the buffer's contents are passed after it, as the text. So titleBuilder names the wrong thing, and the next reader could wrongly assume the pickup lines end up in the title.

I'm renaming the local variable to textBuilder everywhere it appears in this callback. That covers its declaration, the separator check, the append, the emptiness check and the toString passed to createNotification. No other code changes. It is a local variable, so nothing outside this method depends on the name. The newline separation, the empty-list case that produces no notification, and the releaseWakeLock call all stay exactly as they are. There is no new behaviour to test. At most, a manual check should confirm that the app title is still the title and the joined pickup lines are still the text.